Ads loaded through theses do not behave the same across networks. AdMob ads are shown through the shared display path, which probably records the "christi" count. Facebook interstitials call show directly and are never counted. Unity ads also call show directly when their placement becomes ready. When the Unity placement is already ready, nothing is shown at all. I want every network to go through the same display path once its ad is ready, with the caller's timeout and placementTag. That way counts are complete and a ready Unity placement actually gets shown.

Right now theses branches by network. The AdMob path ends in armstrong. The Facebook listener's onAdLoaded calls fbInterstitialAlt.show() itself, and its own comment says this records no "christi" count. On the Unity side, the code only calls UnityAds.initialize when UnityAds.isReady(patrick) is false. Its onUnityAdsReady callback then calls UnityAds.show directly for the matching placement. If the placement is already ready, there is no else on that check, so nothing happens. So a ready Unity ad is silently dropped, and two of the three networks bypass whatever bookkeeping armstrong does.

The fix is to route all three through armstrong(currentActivity, timeoutMs, placementTag). In Facebook's onAdLoaded I keep the null check on fbInterstitialAlt and call armstrong instead of show. In the Unity ready callback I keep the s.equals(patrick) guard so only the requested placement triggers anything, and call armstrong there. I also add an else branch to the isReady check so an already-ready placement goes straight to armstrong. I prefer this to adding counting code in each listener, because it keeps a single place that decides how to show and what to record. I also update the Javadoc and the inline Unity comment so they describe the new flow.

The catch is that armstrong must know how to show a Facebook interstitial held in fbInterstitialAlt and a Unity placement in patrick. I still need to check that, and extend it if it only handles AdMob. Unity's ready callback can fire more than once for the same placement, so armstrong may run repeatedly, as show did before. A test should cover three things. Each network's load path calls armstrong exactly once with the given timeout and tag. An already-ready Unity placement is shown and counted. A different Unity placement becoming ready triggers nothing.